The no-argument callbacks on the main screen, such as the connection chip's "check again", retry and continue-offline, use a local callback type. Its implementations disagree on the method name (some use call, others run), and Kotlin-facing code cannot take them directly. These callbacks should use Kotlin's standard zero-argument function type so they work with the Compose helpers.

In MainScreens I pass an anonymous Callable to ParcelHelper.ConnectionStatus. It runs checked.checkConnection() and returns Unit.INSTANCE. Later I build retry, which runs model.checkConnection(), and continueOffline, which sets offline to TRUE, also as Callables. Every one of these bodies returns Unit, so they already act as Kotlin zero-argument functions. The Callable contract is the weak point: StageSetter and FlagToggler implement run(), while RouteNavigation, DismissLambda and others implement call(). ConnectionStatus, ConnectionStatusBlock, TopBar.show and ListRows.row are moving to kotlin.jvm.functions.Function0. So the anonymous classes here must implement Function0 with invoke(), or they will no longer fit those parameters. I could repair Callable to use a single method name. Moving to Function0 instead removes the local type from these signatures and matches what the Compose side expects. I'll keep the anonymous-class shape so the bodies stay exactly as they are.

This file probably needs a Function0 import. Whatever receives retry and continueOffline further down still needs a look to confirm it takes Function0. Any remaining Callable implementors also have to move. A test should check three things. Tapping the chip triggers checkConnection, but not while a check is in progress, as the ConnectionStatus doc says. Retry triggers checkConnection. Continue-offline flips the offline state to true. Each callback returns Unit.